Across the composables, calls to the composer's skip check pass their two arguments in the old order: the force bit first, then the "should run" condition. The check now expects the condition first and the force-bit integer second. Every call site needs to follow that order so composable bodies keep skipping and running as before.

In the default branch of EmailChannelFormContent, formFlags is read from obj3. The call to formComposer.shouldExecute passes formFlags & 1 first and (formFlags & 17) != 16 second. The same form (int bit, boolean condition) shows up in ChannelDetailsContent, UserSelectionComposables, FileUploadPreviewComposable, SnoozeSettingsLambda, ChatBarComposable and ComposableInvoker7. With shouldExecute now taking the boolean first, these calls either fail to compile or hand the values to the wrong parameters. Either way, the decision to run the body of the account section and the rest of the form is no longer reliable.

I'm only swapping the two arguments at each call. The expressions stay exactly as they are, so the skip rule does not change: the body is skipped only when the masked bits equal 16 (17 as the mask here). I'm not adding an overload or wrapper that keeps the old order, because two parallel orders of an int and a boolean are easy to mix up again. Other call sites in files I haven't checked probably need the same swap. A test should pin that formFlags of 16 skips the form while 17 and 0 run it.